Deserializing a TrackingEvent whose JSON has no "params" object currently crashes. Such events should deserialize with an empty parameter map, so payloads that carry only an eventName still load and are not rejected.

In TrackingEventDeserializer.deserialize, I read eventName with get("eventName").asString and then fetch params with getAsJsonObject("params"). When the key is absent, that probably returns null, and the unconditional params.entrySet() call then throws. The existing comment even says a missing params object fails at the loop. An eventName-only payload is a reasonable thing to receive, so failing the whole event over missing params is too strict.

I make the entrySet call and the forEach null-safe so the loop simply doesn't run and paramsMap stays an empty hashMapOf. I also update the comment to say so. I keep the eventName handling as it is: a missing name should still throw. Tests should cover an event with no params key, which should yield an empty map and the correct name. They should also confirm that the array, object, JSON null and number conversions still behave as before when params is present.